The network-error animation in AppProtocolActivity and many other screens is loaded through Glide with unclear single-letter calls that don't match Glide's public API, and may not build or run against the project's Glide version. These calls should be readable, standard Glide, so the animated error image still shows and caches as before.

Right now errorImage is filled by a chain of Glide.a(...).a(R.drawable.network_error_gif).p().a(DiskCacheStrategy.SOURCE).a(errorImage). The comment in RankingListActivity states the intent: load the network-error GIF into errorImage and keep the source data in the disk cache. That maps onto with, load, asGif, diskCacheStrategy and into, in that order. The names are unclear and are probably not resolvable against the Glide library, so I'm rewriting each call to its public equivalent rather than wrapping them in a helper. I'm keeping asGif because a plain load would probably decode the resource as a static image, and I'm keeping SOURCE caching unchanged.

The same chain appears across many activities, some written as Integer.valueOf(...). HotMomentsFragment and DailySpecialsActivity already use with/load but still call p(), so those need fixing too. I still need to search the project for any remaining Glide.a( and .p() calls. A check should confirm the build compiles and that each error layout shows the animated GIF.